The media scan notification code no longer matches the shared helpers it depends on. The app's thin wrappers around Glide targets are being dropped, and the preference, URI, pending-intent and notification-report helpers have been renamed across the codebase. The result is that this manager does not build against the current core APIs. I want it brought in line with the rest of the project so the new-songs notification works exactly as before. That means the same path normalisation, the same preference check, the same tap and dismiss behaviour, the same cover icon, and reporting only for the first notification.

Today the manager turns any path that does not start with "file://" into a file URI through DeviceCapability, so one file compares equal in either form. It reads "new_songs_notification" from PrefsHelper, defaulting to true, and returns early when that is off. It builds content and delete PendingIntents through PendingIntentFactory with FLAG_UPDATE_CURRENT, and the delete intent goes to MediaScanNotificationReceiver. It then loads the cover as a size-by-size bitmap into an app-level SizedTarget, using an app-level ResourceReadyListener in onResourceReady. The notification is posted both when the image is ready and when the load is cleared. NotificationReportUtil reports it only when isFirstSongNotification is true.

The need is consistency with helpers that were renamed elsewhere. The neighbouring Kotlin code already calls PrefsHelper.getDefault, both where it used getPrefs and where it used getSharedPreferences. It also uses unsubscribeIfActive and TimeUtils2.compareDays. So in this file I update PrefsHelper to getDefault and DeviceCapability to toUri. On PendingIntentFactory, the pending-intent methods become getActivity and getBroadcast, and NotificationReportUtil.reportNotification becomes reportShow. I probably still need to confirm that each renamed method keeps the same parameter order and behaviour, especially toUri. It must still yield a "file://" URI, or the equality the comment promises breaks.

For the image load, I could keep a local wrapper, but Glide's own CustomTarget and Transition express the same thing directly. Using them avoids maintaining pass-through types. CustomTarget takes explicit width and height, so size carries over unchanged. Its onResourceReady receives a Transition, so that signature changes while the body stays notifyWithIcon(cover). The clear path the comment describes should keep posting the notification without an icon. I need to check that the existing clear callback matches CustomTarget's onLoadCleared signature.

The trickier part is applyDefaults, whose full effect I have to infer. The large icon is square, size by size, so centerCrop is the natural transformation. I'm replacing it with centerCrop followed by the existing CacheStrategy.DEFAULT_OPTIONS and Priority.IMMEDIATE. I should still look at what applyDefaults did before dropping it. If it also set placeholders, error images or a format, those would belong in DEFAULT_OPTIONS or would otherwise be lost. Another edge case: CustomTarget rejects sizes that are not positive unless SIZE_ORIGINAL is passed, so size has to be valid wherever it is computed.

Beyond this file, every other caller of the removed wrappers and old helper names has to move too. The Kotlin scanner files are already going the same way. That includes ScanTracker.createTrack, which now takes a joined string, and MediaScanConfig's renamed getters, along with the other renamed calls noted above. The import block here swaps the two app.core wrapper imports for Glide's. The remaining app.core imports stay, since GlideProvider, PendingIntentFactory, PrefsHelper and ResourceUtil are still used.

Tests should pin down behaviour, not names. A plain path and its "file://" form should produce the same key, and the extension should be lowercased with Locale.ENGLISH. With the preference off, nothing is posted. The tap and dismiss intents should carry the title, message and label extras, with dismissal routed to MediaScanNotificationReceiver. The report should fire once after a reset, not on later posts. Both a successful cover load and a cleared load should still post a notification.